Several shared static fields in the TownsmenRacing class have opaque names: e_2, n, i_2 and s_2. In this file they control the scrolling-message guard, the blink counter for the on-screen indicator, whether the digit-entry screen was opened from state 9, and how many digits have been typed on that screen. Anyone reading update(), readDigit() or the drawing code has to work out their meaning from context. I want each field to have a name that says what it holds, used the same way in every copy of the class. Behaviour must stay exactly the same.

Each of the four fields has a clear role in the code. e_2 is cleared when the finish countdown ends and when paused sends update() into state 2. The drawing code sets it after its single call to resetMessageScroll(), so it records that a wide message has started scrolling. n counts 4 down to 0 in h(Graphics), and the indicator is drawn only while the value is 2 or more. i_2 is set by key 48 in state 9 just before setSubState(2). State 2 then reads it on key 48 to choose between going back to 9 with needsRedraw set and going to 1. s_2 is the index that readDigit() writes into m_4, o_4 and q_4, and only the m_4 call advances it. update() case 2 compares the first s_2 entries against the three stored sequences and resets the count once no sequence is still an unfinished prefix.

The fields are hard to read because the names say nothing about these roles. The comments keep having to explain them, for example "If state 9 sent us here (i_2)". I plan to rename them to scrollStarted, indicatorBlink, pausedFromTips and digitCount. The last one is probably the most useful, because it shows up in every bound and comparison of the digit-entry logic. I also considered adding Javadoc and leaving the names alone. The class already does that for digitCount and finishCountdown, but a comment does not help at the call sites, where the name is what the reader actually sees. A rename keeps the types, initial values and visibility unchanged, so nothing observable changes.

I need to be careful with a few name collisions. playerCar.i_2 in h(Graphics) is a field on the car object, not this static, and it must keep its name. The same applies to any other class whose members happen to be called n or i_2. A blind text replace would break those, so I should go by the field's declaration rather than by matching text. n is a single letter, so I also have to check that no local variable or parameter named n would pick up the rename by mistake, and that no local already called indicatorBlink or digitCount would shadow the new field names. digitCount stays a byte, so the increment in readDigit() keeps the same narrowing behaviour.

The comments that mention the old names also have to change. These include the Javadoc on l_4, the notes in update() case 2 about how o_4 and q_4 are written before m_4 advances the count, the note about the buffer reset, and the readDigit() Javadoc. Some of these lines get longer, so I need to rewrap them to fit the existing width. I am not going to change the readDigit() switch itself. Its structure stays the same, and only the index and the increment use the new name.

The class appears in several files. They must agree on the names, so each copy needs the same renames wherever it declares these fields. Some copies also have r_2 and a_29, which are the splash flag and splash image drawn once in states 1 and 2, and d_7. Those can get descriptive names in the same pass. Any code outside the class that reaches these public statics by name, for example through TownsmenRacing.s_2, still needs a check and an update.

Since this is a pure rename, compiling every copy is the first check. A test should then confirm that behaviour is unchanged. On the digit screen, the count should rise only for keys 49 to 57 and reset once none of the three sequences is still an unfinished prefix. Key 48 there should return to state 9 with needsRedraw set only when the screen was entered from state 9, and go to state 1 otherwise. The indicator should still follow its five-step blink, and a wide message should still reset its scroll only once until the flag is cleared.